The house publishing and listing screens compile against a scattered set of types. House result callbacks exist as an interface plus separate adapter or base classes under several package names (listener, callback, callbackimpl) with differing names. The goods-count dialog and its item listener sit in loose top-level packages. HouseApi exposes several differently named arrays for what is the same option list. I want one canonical callback interface with one default base class, the dialog types in the app's dialog package, and one HouseApi array per option set, so every screen builds against the same API and stores the same values.

Right now this rent/purchase publish screen imports HouseCallback from listener and builds its publishListener from callback.HouseCallbackAdapter. It overrides only onRentHouseActionResult, which calls finish(), and relies on the adapter for the other callbacks. The building-type dialog writes HouseApi.BUILDING_TYPES[position] into rentPurchaseEntity. Sibling screens do the same thing through BUILDING_TYPE_VALUES, SimpleHouseCallback, HouseCallbackImpl and so on. The duplication is the cause. I am consolidating on api.listener.HouseCallback as the interface and api.callback.HouseCallback as the no-op base class. GoodsCountDialog and GoodsCountItemListener both come from com.aw.citycommunity.dialog. The building-type selection reads HouseApi.OPTIONS_55. The numeric name is unclear, but it is the single building-type array the other screens now use too, so I update the comment to point at it.

Because the interface and the base class share a simple name, I import the interface and fully qualify the base class. Adding a second import would collide. The main risk is the positional mapping. The dialog position indexes the HouseApi array directly, so OPTIONS_55 has to keep the same length and order as R.array.building_type. If it doesn't, the stored building type shifts or the index overruns. The filter screens use position - 1 against the same array, so they depend on that too. Every other user of the old packages and array names needs the same update, or the build breaks. A test should check that choosing each building-type row stores the same value as before, and that a save result still closes the screen.